Many classes across the modules still import result and RxJava types they no longer use, such as `ObjectResult`, `GameVerifyResult`, `Consumer` and `Disposable`. This produces unused-import warnings and clutters the code. These dead imports should be cleaned out without changing any behaviour.

This file imports `ObjectResult` and `GameVerifyResult`, which I believe nothing in the body refers to anymore. That is probably left over from call sites that were reworked to go through `Result` or other helpers. The same stale `ObjectResult` import sits in many other classes, along with `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` in a few of them. Since I'm sweeping all of these at once, it makes sense to handle this file in the same pass rather than only the ones where the IDE complains.

I'll remove only the two unused imports here. `Result`, `GameBean`, `DownloadManager` and the rest stay, because the class still appears to use them. Before deleting each import I'll confirm the type isn't referenced, including fully qualified uses, generics and Javadoc links. Where one file has both `Consumer` and `Disposable`, I'll check each separately, since one can still be live while the other isn't. There's no behaviour to test. A clean compile of every touched module, with no new unresolved-symbol errors, is the check.